The service slot adapter factory cannot be used by the app. It is written against types the project does not have: an unclear provider type whose getter is `a()`, a `Slot` type with `hasMetadata`/`getMetadata`, and an event bus cast to `AvatarPreferences`. None of this matches the `Provider`, `AdSlot` and `EventBus` the rest of the ads code uses. As a result, player-bytes slots cannot get their (timed) adapters from the app's component.

The factory should build against the app's own types and keep its current choice of adapter. Slots can then be entered and exited through it.

The factory keeps nine providers in fields typed `bpmt` and resolves each one with `a()` inside `create`. The doc comment says this happens on every call, not once at construction. `create` takes a `Slot` and checks `SlotAdapterSpecs.matches` for `PlayerBytesTimedSlotAdapter` first. If the slot has `PlayerBytesMetadata`, it reads the `PlayerContext` from the payload and returns the timed adapter when the player supports timed ads. Otherwise it tries `PlayerBytesSlotAdapter`, and after that a default adapter. Every dependency is cast on the way in, and the event bus is cast to `AvatarPreferences`.

The trouble is that none of these types line up with the code around the factory. `PlayerBytesSlotAdapter`'s constructor now takes an `AdSlot` and an `EventBus`, and it reads metadata through `getMetadataOf`. Passing a `Slot` or an `AvatarPreferences` into it cannot compile. The component hands out the app's `Provider`, whose getter is `get()`, so a factory typed on `bpmt` cannot be constructed from it either. The fix is to rename, not to redesign. The fields and constructor parameters become `Provider`, every `a()` becomes `get()`, the slot parameter becomes `AdSlot`, the metadata calls become `hasMetadataOf`/`getMetadataOf`, and the event bus cast becomes `EventBus` in both adapter branches.

One alternative would be generic `Provider<T>` fields, which would drop the casts. The component builds these as raw `Provider` values through `Factories.memoize` and lambdas, though, so generics would only move the unchecked conversions elsewhere. I keep the raw providers and the casts.

A second alternative would be to resolve each provider once in the constructor and store the objects. That would break the documented contract that providers are asked on every create. It also matters for the player: the requester and seek controller reach the engine lazily through the service component, and that component may not exist when the factory is built. So resolution stays inside `create`.

The selection order stays exactly as it is. The timed adapter is tried first, and it still requires both a spec match and `PlayerBytesMetadata` on the slot. A slot that matches both specs gets the timed adapter only when the player context allows timed ads; otherwise it falls through to the plain player-bytes adapter. The default adapter for player-bytes slots with slot metadata stays the last resort. Several other places probably need the same type changes and still need a look:
- `PlayerBytesTimedSlotAdapter`'s constructor, which likely still expects `Slot` and `AvatarPreferences`.
- The default adapter's branch.
- The `SlotAdapterFactory` interface signature for `create`.

The component also has to provide the factory, wired with the app's event bus, API client, background executor and clock, plus memoized providers for the requester, bindings, ready tracker, seek controller, preloader and player listeners.

A test should take the factory from the component and check three things:
- A player-bytes slot whose player context does not support timed ads comes back as a `PlayerBytesSlotAdapter`.
- Slots get the adapter that their type, metadata and player call for.
- Entering a slot and exiting it after the background executor drains produces bus events and listener callbacks in a fixed order: non-preroll entering, wait started, wait ended, then entered, slot exiting, then exited.